Tests in this Robolectric suite currently have to clean up after each other, because the app's database and static state carry over from one test to the next in the same JVM. Each test should instead start like a fresh install, without these scattered cleanup hooks.

This test class has an @After method, leaveMyScheduleEmpty, that deletes MySchedule rows through DatabaseHelper. Without it, a later load reports those rows as updated. Other test classes do the same thing in their own ways. EventsListActivityTest clears MySchedule and resets LoadingActivity.hasMyScheduleUpdates. ProgramMyMeetingActivityTest wipes several user tables. ProgramTodayActivityTest restores event dates in a finally block. DatabaseHelperTest deletes CacheLog. The real cause is that the DatabaseHelper singleton and its db connection outlive the test. So I'm making AppDriver.newProcess drop sInstance, db, peopleFilterQuery and the update flag, and the next helper opens the database from the test's own data folder.

With that in place, this @After and its org.junit.After import are dead weight, so they go. DatabaseHelperTest needs to call newProcess itself. Resetting peopleFilterQuery also shows it was applied to the event count when it should apply to people. The search count query is fixed to match, and the search test sets the People default filter explicitly. A test should confirm that schedule rows from one test no longer show up as updates in another.